On a first start, if the app goes to the background while the database is still unpacking, the loading screen never moves on once the user returns. MainActivity should open after the usual delay as soon as the app is back in the foreground, so first launches are not left stuck.

When unpacking finishes, openMainActivity shows the splash text and posts a delayed runnable that starts MainActivity and finishes this activity. It does so only when `paused` is false. If the screen is paused at that moment, nothing is scheduled. onPostResume only clears `paused`, so nothing ever retries, and the user is left on the loading screen. I don't want to post while paused, because that would start an activity from the background. Instead I'll record a `mainPending` flag set to `paused` on each call. onPostResume clears `paused` first and then calls openMainActivity again if the flag is set. Because `paused` is already false on that second call, the flag resets itself and the runnable gets posted.

For the test, the start and launch helpers need to return the ActivityController instead of the Activity, so a test can pause and resume the loading screen. Existing tests just call get(). The new test should hold the unpack tasks in a queue, pause the activity, then run the unpack. After resuming and idling past the delay, it should assert that the activity is finishing and that the next started activity is MainActivity.